In CSGameSDK, the field that holds the matched META-INF channel entry name is called `ret`. That name says nothing about what it stores, so the channel-reading code is hard to follow. The field should have a descriptive name, and the SDK should behave exactly as it does now.

The channel lookup walks the APK's zip entries. It stores the first entry whose name starts with "META-INF/mtchannel" in the instance field `ret`. It then splits that name on "_" and, when there are at least two parts, returns everything after the first segment and its underscore, also caching it in `channel`. The field sits next to `channel` but reads like a throwaway return value, so it is easy to misread or reuse. I'm renaming it to `channelEntryName` and updating every read and write in the loop, the null check, the split and both substring calls. I'm keeping it a field rather than making it a local, because that would change its lifetime and any other method that might read it.

This is a pure rename, so the split logic, the fallback to an empty string, and the `L.e` log stay as they are. I still need to search the project for other references to `ret` on this class before calling it done. A test should pin the existing result: an entry like "META-INF/mtchannel_abc" should yield "abc", and an entry with no underscore should return "".